The crossplatform service implementations each bind to a different flavour of the request-handling API. Some import it from N5, some from action, some from rpc. The handler entry point is variously named invoke or handle. Success is reported through error/success, respond, resolve or onSuccess. Every service should target the one shared pipeline API so handlers and callbacks look the same everywhere. This matters because today wiring or reviewing a service means knowing which dialect it happens to use. Behaviour of each service must stay exactly as it is.

The blob storage service is one of several on an older handler API. It imports ActionHandler from N5, and its put, get and delete handlers report through callback.error and callback.success. Other services disagree in their own ways. Some override invoke, others handle. Some call respond, resolve or onSuccess. The shared pipeline has a Processor whose callback exposes onError and onResult. I'll import it under the existing local name, so Processor as ActionHandler, with CallContext and ResultCallback aliased the same way where a file uses them. That keeps each class body almost untouched and limits the churn to the call sites. Renaming every type reference in every file would give a much noisier change for no behavioural gain.

In this file the work is swapping error for onError and success for onResult on all three handlers. The odd one is getBlob. It relies on the let block evaluating to the non-null Unit returned by the success call, so the Elvis fallback to an empty GetBlobResponse only runs when the optional is absent. onResult has to return Unit too, not something nullable. Otherwise a found blob would also send the empty response. I need to check that signature. The nearby comment still says callback.success and should probably be updated to onResult as well.

Each other service also needs its override renamed to process. Tests should pin down three things. Put and delete call onResult exactly once on completion and onError on failure. Get sends the populated response when a blob exists, the empty response when it doesn't, and never both.